The sample size chosen when shrinking large images is too small, so decoded bitmaps still come out bigger than the requested maximum width and height. For example, a 4000x3000 image with a 1000x1000 limit picks 2 instead of 4. The chosen size should make both decoded sides fit within the limits.

The loop doubles `sampleSize` starting from 1, but it checks the bounds against `sampleSize * sampleSize`. A decoder given sample size n shrinks each side by n, not n squared, so the check is too lenient. For 4000x3000 against 1000x1000, size 2 passes because 4000/4 and 3000/4 fit. The real decode at size 2 is 2000x1500, which is over the limit. The comment above the divisor describes the same wrong squaring, so it is misleading too.

The fix is to divide by `sampleSize` itself. The doubling loop and the check that both sides fit stay the same, so the result is the smallest power of two whose per-side scaling meets both limits. I also rewrite the comment so that its example matches the new result: sizes 1 and 2 fail, and 4 gives 1000x750. Integer division can round down a side that is just over the limit, so that border case is worth a look. A test should check that 4000x3000 with a 1000x1000 limit returns 4, that an image already within the limits returns 1, and that an image exactly twice the limit returns 2.